Each time the approvals landing page resumes or its list refreshes, the list piles up duplicates. The divider decoration is added again on every resume, so spacing between rows probably grows or draws twice. Every data update attaches another click handler to the same list, so a single tap on an approval can fire its action several times, for example opening the detail screen repeatedly. After any number of resumes and refreshes, the list should keep exactly one divider and respond to each tap exactly once, including after its view is recreated.

Today the list setup calls addItemDecoration with a fresh divider from getCustomDividerWithDynamicMargins(adapter) on every pass, and nothing removes the earlier one. The update path sets the rows, notifies the adapter, and then calls setClickActionForRecycleViewItems. That builds a new RecycleViewItemClickEventsHandler around the same recyclerView every time. Neither step is idempotent, so the problems build up with each resume and each data refresh.

For the divider, I remove the existing decoration held in dividerWithDynamicMargins before adding the new one. That field is probably assigned inside getCustomDividerWithDynamicMargins, which I should confirm. It can be null on the first pass, so I guard for that. I replace the divider rather than keeping the first one because the divider is built from the current adapter, and the adapter is rebuilt on resume. For clicks, I remember which RecyclerView instance already has a handler in a new clickHandledRecyclerView field and return early when it matches. Matching by instance rather than using a plain boolean matters because a recreated view brings a new recyclerView that still needs its own handler. This only works if the listener looks up rows at click time instead of capturing a stale list. I still need to check that it reads combinedApprovalsList or the adapter when clicked. I also update the onResume doc comment and the comment in the update method to match the new behaviour.

Tests should resume the fragment several times and assert the RecyclerView has a single item decoration. They should push several list updates, tap a row, and assert the click action runs once and uses the latest rows. They should also recreate the view and confirm taps still work on the new RecyclerView.